View models call the shared `launchClient` helper with different argument names. Some use `block`, `requestFunc` or `onNext` for the request, and `onFailure` or `onFailed` for the error callback, plus several different loading or toast flags. Every call site should use one consistent set of named arguments. Then readers can move between view models without relearning the helper, and new calls stop drifting.

In this view model, `getGMonitorDataDetail` and `saveOrUpdateEarlyFetalData` pass `block`, `onSuccess` and `onFailure` to `launchClient`. Other view models pass the same kinds of arguments under other names. This suggests the base helper has accumulated several parameter spellings, or overlapping variants. I want a single signature that every caller uses: `request`, `success`, `error`, and `showLoading`. I prefer this to keeping aliases or extra overloads, because overloads with defaulted lambdas invite ambiguity and let the names diverge again.

Here the change is a rename only. On success, the detail still goes to `monitorDataDetailLiveData`. On a save, `monitorLiveData` gets the result and the upload toast is shown. Failures still toast, and a failed save still posts true to `monitorFailLiveData`. Neither call here passes a loading flag, so I still need to check that the unified default matches the old behaviour. Other call sites that passed `hideLoading` or `showErrorToast` need a separate look at their new flag values. A test should pin that success posts the value, that failure only toasts for the detail request, and that failure sets `monitorFailLiveData` for the save.